Zakat al-Fitr always charges 25 AED per person, even though the screen already fetches a donation config that carries the per-person amount. If that amount changes, for example to 20 AED, users are still shown and charged the old rate. The total shown on the screen, the amount sent to the payment screen and the balance on the ZAKAT bill should all use the per-person amount from the config once it has been fetched, so that the rate can change without an app update.

When the screen opens, ZakatAlFitrVC fetches the active DONATION services and a config. In the config callback, onResponse parses the body into an AmountModel, stores it in the local ammountModel and then only calls t.finish(). The value is thrown away. The total is still people times the static AMOUNT_PER_PERSON, which stays fixed at 25, so four people always come to 100 AED whatever the config says.

The smallest fix is to assign ammountModel.getAmount() to AMOUNT_PER_PERSON inside that callback. The default of 25 then still covers the time before the config arrives. The total is probably recomputed when the people count changes, so a selection made after the response will use the new rate. I still need to check what happens if the user picks a count before the response arrives. Because the field is static, the fetched value will also carry over to later instances of the screen. That does not change this flow, but I should keep it in mind. I also need to update two comments: the one on the field, and the one on getService. The getService comment claims every selectable count falls within the minimum of 15. That now holds only when the config amount is 15 or more, and the comment should say so.

The test should pin down the config-driven rate. The config in the test fixture probably returns 20, so moving the ViewPager to item 3 should show "Your Zakat Al Fitr is 80 AED". The test should also check that PaymentControllerActivity receives 80.0 as TOTAL_AMOUNT and that the single ZAKAT account balance is 80.0. The class comment needs updating to match.